The calculator screen's code is hard to follow because it relies on helper classes with meaningless names in odd packages. Field checks, BTC and fiat display, and the mining arithmetic are all reached through calls like `a_2.c`, `a_2.k`, `a_2.j` and `a.h.b.f.V`/`W`/`Z`, so a reader cannot tell what the calculate button does without opening each helper. I want these helpers to live with the rest of the app's code under names that say what they do. The calculator, the price chart and the widgets must behave exactly as they do now. This matters so the earnings logic can be reviewed and changed safely.

When the calculate button is pressed, `CalculateListener` works in steps. It first asks `a_2.c` whether the hashrate field is empty and, if so, sets an "Empty" error. Otherwise it uses the same check on each other field and fills in defaults: 1 period, 0 fee, the stored difficulty, power 1, the stored price, 0.10 cost and the stored block reward. It then gets an hourly figure from `a.h.b.f.V`. `a_2.k` writes BTC amounts for 1, 6, 12, 24, 168, 360 and 720 hours at scale 8 with rounding mode 1, and `a_2.j` writes fiat amounts at scale 4. The chosen period is turned into hours through `a.h.b.f.Z` times the count, and `a.h.b.f.W` gives the net earnings. When the difficulty field matches the stored difficulty, the hourly figure and the BTC and fiat amounts are computed again with the next difficulty.

None of those names says anything, and the classes sit in the packages `b.a.a.a` and `a.h.b`. To do their work, both have to import `CalcApplication`, `TickerApi`, `TickerFragment`, callbacks and `DoneListener` back from `app.calculator`. The comments in the listener try to make up for this, but the call sites stay unreadable. The Ticker listeners read no better: `a_2.i(..., a_2.g(...), ...)`.

I plan to move both classes into `app.calculator` and give them real names. `a_2` becomes `ViewUtils`, with `isEmpty`, `showBtc`, `showFiat`, `checkChip` and `loadPriceChart`. `a.h.b.f` becomes `MiningUtils`, with `btcPerHour`, `netEarnings`, `hoursOf`, `loadPrices`, `loadNetworkStats`, `formatThousands`, `formatHashrate` and `formatMinutes`. Its static field `o_2` becomes `application`. Once the classes are in the same package, the back-imports of app classes go away. I considered keeping the old classes as thin forwarders to the new ones, but every caller is in this project, so a straight rename is cleaner and leaves no second path for anyone to follow. Rewriting the arithmetic at the same time is tempting, but it would mix a rename with a behaviour change, so the method bodies stay exactly as they are.

The main risk is a subtle change in numbers. Each call must keep its arguments as they are now. That includes rounding mode 1, which the comments call truncation, and the scales of 8 and 4. It also includes the mixed int and double hour arguments: `showBtc` is passed `24` next to `1.0`, and `netEarnings` is called with both `24` and `24.0`. These compile now through widening, and they must still resolve to the same overload after the rename. The next-difficulty branch deliberately recomputes only the gross term and reuses `profit`, and that stays as is. `owner.store.getLastUpdate()` is still read as the price inside `showFiat`.

Other files need updates too. Probably all the Ticker chip listeners (1h, 12h, 15d and the rest) call `a_2.i` and `a_2.g`. Whatever refreshes widgets or loads network stats calls `W0`, `X0`, `O`, `P` or `U0`, and I still need to look for every one of those call sites. I also need to search for any reads of `f.o_2`. Any imports of `b.a.a.a.a_2` or `a.h.b.f` must be removed. ProGuard or keep rules that refer to the old packages need a look as well.

A test should lock down the arithmetic so a rename cannot hide a change. `btcPerHour` needs fixed difficulty, reward, hashrate, fee and unit inputs. `netEarnings` should be checked at a few hour counts. `hoursOf` should be checked for each spinner position. `formatMinutes` must still produce the documented "3d 4h 5m" form. `formatHashrate` needs a check on its unit boundaries. For the listener, a test could set the inputs and assert that the BTC and fiat text fields hold the same strings as before, including truncation at 8 and 4 decimals.